The row-building code in ParcelWriter stores the result of Alignment.Companion.getCenterVertically() in a local typed with the project's own modifier.VerticalAlignment. The rest of the code base is moving to Compose's own vertical alignment type. This file should follow, so types stay consistent and the row measure policy gets the standard Compose alignment.

In ParcelWriter, the centre-vertical alignment for the row is fetched from Alignment.Companion.getCenterVertically(). It is held in a local typed as modifier.VerticalAlignment, then passed to RowKt.rowMeasurePolicy with the start arrangement. That local type is the mismatch. The getter comes from androidx.compose.ui.Alignment, so its natural type is Alignment.Vertical. The local should use that type rather than the project wrapper. Sibling files such as MediaOverlayContent, SwitchLambda3 and HowOldScreenKt get the same swap, so I'll do it the same way here. I'll replace the modifier.VerticalAlignment import with androidx.compose.ui.Alignment.Vertical and retype the local. I won't cast or convert at the call site.

Nothing else in the method changes. The arrangement and the 48 flag passed to rowMeasurePolicy stay as they are. I still need to check whether anything else in this file relies on modifier.VerticalAlignment before I drop the import. The main check is that the file compiles and the row still lays out centred vertically.